Several listener callbacks and fields use meaningless names such as arg0, i, i2, v and l, and some TextView fields carry an Iv suffix. This makes the dialog and activity code harder to read. Callback parameters should have descriptive names that match the framework's meaning, and fields should have suffixes that match their types.

In GpsDialog, both the sure and cancel click listeners override onClick(View arg0). Neither body reads the parameter. They play the sound, set state and dismiss. The name arg0 says nothing, so I want to rename it to view, the conventional name for View.OnClickListener. This is a purely cosmetic change. Renaming a parameter of an anonymous class does not affect the override or the behaviour. The ordering comment about setting state before dismiss() stays where it is.

The same cleanup belongs in the related files, applied consistently. RecycleDialog's onItemClick gets position and id, and its bounds guard uses position. HelpActivity's pager callbacks get position, positionOffset, positionOffsetPixels and state. In UpdateActivity, mScanIv and mUpdateTitleIv are TextViews, so they become mScanTV and mUpdateTitleTV at every use. There is no new behaviour to test, so a successful build plus a quick check that the dialog buttons still work should be enough.